The course-materials list adapter is hard to read and maintain. Its cover-image loading calls classes and methods with unclear short names, and some of its base-class imports probably no longer match where the project keeps those types. I want it to compile against the project's real packages and use the standard, readable Glide API, while covers look exactly as they do now.

Right now `bind` loads each `BookItem` cover through `ImageLoader.with(getContext())` and then calls `.s(...)`, `.J0(...)` and `.k1(coverView)`. It builds `new h_2<>(new l_2(), new e0(px))`, where `px` is 10 dp converted with `TypedValue.applyDimension` and cut down by the int cast. From how it is used, this is probably Glide's load, transform and into, with a center crop followed by rounded corners. Nobody can tell that from the names, though. The imports also point `AppAdapter`, `ImageLoader` and `BaseRecyclerAdapter` at `app.core.main...` and `app.core.base` paths. I'll move them to `app.common.AppAdapter`, `com.hb.android.http.glide.ImageLoader` and `com.hb.base.BaseRecyclerAdapter`.

I'll switch to `load`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px)))` and `into`. I won't add helper wrappers, because each adapter is a single call site and Glide's names already say what happens. The order matters: crop first, then round, or the corners get clipped differently. The radius expression stays the same. This adapter has no placeholder today, and I won't add one. The other adapters get the same rename, plus `@b.b.k0` becomes `@androidx.annotation.NonNull` wherever it appears. A check should confirm that the project builds and that covers still render center-cropped with 10 dp corners.